Sprite4's setWScale2 distorts sprites: setting a 2x1 sprite to width 4 gives 4 x 8 instead of 4 x 2. It should keep the sprite's aspect ratio. Also, the random low z bits that order same-layer sprites cover one bit too few.

Right now setWScale2 sets the height to getWidth() / getHeight() * size, which inverts the aspect ratio. Any non-square sprite comes out stretched the wrong way, as the comment's 2x1 to 4 x 8 example shows. The correct height is getHeight() / getWidth() * size. I could compute a scale factor and multiply both dimensions, but swapping the ratio keeps the call to setSize and setOriginCen unchanged. The division hazard moves from a zero height to a zero width, so I will update the comment to match. A test should pin that a 2x1 sprite given size 4 becomes 4 x 2 and stays centred.

The z reroll writes zRand() into bits 0 to 8 via Bit.setBits. That range is probably one short of what zRand produces or of the low bits reserved under the layer and index, so ties may not spread fully. I need to check how Bit.setBits reads its bounds, whether the end is inclusive or a count. I also need to check that widening to 9 does not overlap the index bits. A test should pin that rerolling touches only the intended low bits.